The object in app.network.api that builds our Retrofit API services is named Dispatchers. That is the same simple name as the coroutine dispatchers in kotlinx.coroutines. Call sites such as the apiCall helper read as if they were choosing a thread pool rather than creating a UserApi or AuthApi service. Any file that needs both names runs into an import clash. Please give the service factory a name that says it builds API clients, and update every caller. Request behaviour must not change.

Today apiCall(type) switches on an integer, and every branch except type 9 builds a service through Dispatchers.createService. Each branch passes an API interface class plus positional arguments: usually nulls, a cache value of 86400 for stickers and 43200 for themes, and for type 5 and the else branch a refresh token read from PrefsHolder. A missing token becomes an empty string there, never null. Type 9 throws NullPointerException directly. None of that logic is the problem. The problem is the name. Dispatchers in app.network.api has the same simple name as the kotlinx.coroutines one. Anyone reading a view-model file expects a coroutine context, not a service factory. A file that also launches work on an IO dispatcher would need an alias or a fully qualified name.

I want to rename the declaration itself. An import alias in each caller would hide the clash in one file but leave the confusing name at the source, and every new caller would hit it again. Fully qualifying the coroutine Dispatchers wherever both appear pushes the cost onto the wrong side. Renaming the object once and moving every reference to it is mechanical and leaves one clear name. In this file that means the import and the ten createService calls. The argument lists stay exactly as they are, including the nulls, the cache numbers and the refresh-token handling.

Other callers need the same move, and not only for createService. Callers in other files probably also use create, get, execute and call on the same object. The blockContacts helper wraps its ContactApi request in execute, ItemFetcher uses create, RegisterDeviceJob uses get and loadStickerCategories uses call. Every one of these must point at the renamed object. While touching those files I also plan to switch them to MutableLiveData with postValue, and to import ApiException from app.network.api instead of its scattered old locations. I still need to check for remaining references I have not found yet, especially callers that pass named arguments such as timeout = 30L. Those should keep compiling unchanged because only the receiver changes.

A test should mostly confirm that behaviour is identical. Each type value should still reach the same endpoint: blocked users, stickers, app version "live", groups, access token, themes and owner user "live". Type 9 should still throw NullPointerException. Type 5 and the fallback should still send an empty refresh token when none is stored. Beyond that, a full build is the real check that no reference to the old name survives.